Version checks across the codebase, including PermissionManager, compare Build.VERSION.SDK_INT against bare numbers like 16 and 23. Readers have to recall which release each number means, which makes the gates hard to review and easy to get wrong. The checks should say which release they gate on.

In PermissionManager, the static block maps READ_EXTERNAL_STORAGE to the storage description only when SDK_INT is at least 16. The request path falls back to requestPermissionsPreM when SDK_INT is below 23. Both numbers are magic. Their meaning lives only in a nearby comment or in the method name. I want the Build.VERSION_CODES names here, JELLY_BEAN for 16 and M for 23, so each gate names its release. I'm keeping the comparisons as they are. They are inclusive for 16 and strict for 23, and changing that would quietly shift behaviour at the boundary level.

The same cleanup applies across many other classes, including the Froyo check that uses > rather than >=, and each keeps its operator untouched. These constants are compile-time ints, so the behaviour is identical at every API level. No dedicated test is needed beyond confirming that the description mapping and the pre-M branch still trigger at the same levels.